The share entry points on ShareDownUpActivity use opaque parameter names. The listener argument is called `wbL` in `shareWithConfig`, `shareOnPlatform`, `shareOnPlatformByCode` and `share2`, and the extra payload in the content setter is called `obj`. Anyone reading or calling these methods, or reading their docs, has to guess what these arguments are for. I want the parameters to have names that say what they hold, and these public static methods should behave exactly as they do now.

Right now every static share entry point takes a `ShareListener` named `wbL`, and then either passes it along or stores it. `shareWithConfig` hands it to `shareOnPlatform` when exactly one platform id parses, and otherwise assigns it to `staticListener` before building the panel intent. `shareOnPlatform` passes it into `ChangduShareApi.share`. `shareOnPlatformByCode` and `share2` just forward it. The setter that fills `shareTitle`, `shareContent` and the other fields takes a trailing `Object obj` and assigns it to `shareExtra`. What `wbL` stands for is unclear. It reads like a leftover from a single platform, even though the listener serves every share type. `obj` says nothing about the value being the share extra.

The fix is a plain rename: `wbL` becomes `listener` in all four methods, and `obj` becomes `extra`, which matches the `shareExtra` field it feeds. I'm choosing `listener` over something longer like `shareListener` because the type already says "share". It also sits naturally next to the existing `staticListener` field. I'm not changing signatures, order or types, because these are public static methods and any callers should keep compiling. Java parameter names aren't part of the call contract, so callers are unaffected. The only things to watch are the javadoc comments and any internal mentions of the old names. The comment on `shareOnPlatform` already says "the listener", so it reads fine afterwards.

The one real risk is shadowing. Inside `shareWithConfig`, the parameter must not collide with a field named `listener`. The assignment to `staticListener` is unambiguous, but I still need to check that the class has no instance or static field called `listener` or `extra` that some body would now pick up by mistake. The setter assigns to `shareExtra`, not to a bare `extra`, so that case is fine.

No behaviour should move, so a test mostly pins what already happens. With one recognised id, `shareWithConfig` goes straight to the share API with the same listener instance. Otherwise it stores that instance in `staticListener` and starts the panel. `shareOnPlatformByCode` with "5" shares with the given listener, and with null or "7" it does not share.